Every hand-written DBFlow model adapter, StartupAdBeanTable among them, takes its database argument as `sh.c_2` in its constructor. It is unclear what that type is, and DBFlow expects `DatabaseDefinition` here. The constructors should take DBFlow's own database type so the adapters compile and register against the library as intended.

Right now StartupAdBeanTable's constructor accepts a `sh.c_2` and simply forwards it to `super(databaseDefinition)` on `ModelAdapter<StartupAdBean>`. The parameter is already named `databaseDefinition`, which suggests the intended type is DBFlow's `DatabaseDefinition`. The base adapter constructor probably expects exactly that type. The opaque `sh.c_2` either fails to resolve or couples the adapter to an unrelated type.

I am changing the parameter type to `com.raizlabs.android.dbflow.config.DatabaseDefinition` and adding the import. I am not adding a cast or wrapper, because the constructor only passes the value through. The same fix is needed in the sibling adapters: BookMarkAdapter, LocalMessageTable, BbAdBeanTable, LoggerModelAdapter and the rest. Any generated database holder that constructs these adapters still needs a look to confirm it passes a `DatabaseDefinition`. The main check is that the project compiles. Beyond that, a basic save-and-load round trip through StartupAdBeanTable should confirm the adapter is registered correctly.